When a logged-in vendor has no stored profile photo, opening the Menu tab hands an empty photo location to Picasso. The menu should still open normally, show the vendor's name, and keep the default avatar, and a test should cover this.

MenuActivity reads the stored "photo" preference and always passes it to Picasso.get().load(), even when it is the empty default. Picasso probably rejects an empty path, so a vendor without a photo can fail when the Menu tab opens. The fix is to skip the load call when nothing is stored and let the avatar keep the image from its layout. I prefer that to passing a placeholder URL, because no request is made for a photo that does not exist.

The ProfileTest case I plan to add logs the vendor in and sets "photo" to an empty string before MainActivity is built. It then taps navigation_menu and asserts that ctvUserName reads "Li Wei". That shows the menu rendered with the vendor's data. It also waits for loading to finish, so a failure that happens late still shows up. The tests for a vendor who has a photo stay as they are.